In the user account repository, `save` with `toCacheOnly = true` still sends the user to the cloud before caching. Separately, `registerUser` caches the caller's input rather than the server's registration response, so the cached user lacks fields the server assigned, such as the user id. Both should behave as their names suggest.

Right now `save(item, toCacheOnly)` never reads its flag. It always calls `userAccountCloudService.addUser(item)` and then `userDao.addUserCompletable(item)`, so a cache-only save still reaches the cloud. The fix is a single early return: when `toCacheOnly` is true, return the DAO completable alone. The non-cache path stays as it is. In `registerUser`, the last `flatMap` caches `user`, the caller's object, and hands the response `it` to the subscriber. Anything the server fills in, such as the id, is then missing from the cache. That step should store `it`, so what gets cached and what gets returned are the same object.

The tests should cover both behaviours. A cache-only save should make the user readable through `user()` while the server has no record of that email. A registration should return the server-assigned id, and the cached user should carry that same id.